The factory method for the recommend fragment names its parameters text1 and text2. That hides that they are the argument key and its int value, and it is easy to pass the wrong key. The parameters and the doc comment should say what they mean. Behaviour stays the same.

Right now FragmentRecommend.newInstance takes text1, text2 and recommend. It puts text2 into the Bundle as an int under the key text1, stores recommend under "refresh", and sets the arguments. The doc comment explains that getData reads the key "cats", so callers must pass "cats" for the category to apply. The names text1 and text2 say nothing about this, so a caller can't tell the first argument is a key. I'm renaming them to key and value and updating the comment to match.

I'm choosing a pure rename over hard-coding "cats" inside the factory. Changing the signature would touch every caller, and some may pass a different key on purpose. Parameter names don't affect callers, so no call site needs to change, and the stored Bundle contents stay identical. This fits the wider naming cleanup in sibling fragments, such as kessword becoming keyword. There is no behaviour to test beyond confirming the project still compiles.